The address-editing screen logs failures through an unclear call, com.d.a.e.a, which tells readers nothing about what it does. Error logging there should go through the project's readable pretty-logging entry point, matching the other screens being cleaned up. Behaviour stays unchanged.

In EditAddressActivity, the picker callback fills the "province" and "city" params. In those same lines it may fall back to p or c when nothing is selected. The whole block is wrapped in a try/catch whose only action is com.d.a.e.a(e.getMessage(), new Object[0]). That name is unclear, so nobody reading the catch block can tell that it just logs the exception message. The same call shows up in several other activities and fragments, including AddAddressActivity, MessageActivity and the footprint fragments. So I want one consistent, named entry point everywhere and not a local wrapper in each file.

The fix is to import com.log.pretty.Logger and call Logger.log with the same arguments. The message and the empty varargs array stay the same, so output format and control flow should not change. The catch still swallows the exception and the dialog still shows. One thing still needs a look: whether Logger.log handles a null e.getMessage() the way the old call did. A test should check that an exception inside the callback is logged and does not crash the dialog.